The channel call handler passes raw integers to Android flag APIs. It uses 268435456 for the new-task flag in the "openFolder" path and 128 for the keep-screen-on window flag in "setKeepScreenOn". Code comments are the only thing that explains what these numbers mean, and the matching test checks against the bare 128 as well. This is hard to read, and nothing ties the values to the platform definitions. I'd like every use to refer to the named Android SDK constants instead, so the code explains itself. Behaviour must not change.

In the "openFolder" case the handler builds a VIEW intent pointing at the Pictures/日记 folder, wraps it in a chooser, and calls addFlags(268435456) on both. It reports success once the chooser starts. If that throws, it builds a MAIN intent with the APP_FILES category, adds 268435456 again, and tries that chooser before replying ERROR. In the "setKeepScreenOn" case it calls addFlags(128) or clearFlags(128) on the main activity's window, depending on the enabled argument. Comments explain that 268435456 is FLAG_ACTIVITY_NEW_TASK and 128 is FLAG_KEEP_SCREEN_ON. That tells us the intended constants, but the code doesn't use them.

The fix is to swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. This needs an import of android.view.WindowManager; Intent is probably imported already, since the class constructs intents. I could instead pull the values into private static constants in this class. That would only move the magic numbers somewhere else. The SDK constants are compile-time values, so behaviour is identical. The comments should be kept, but trimmed so they no longer restate the numbers. One still notes that the new-task flag goes on both the target intent and the chooser. The other notes that keep-screen-on applies to this activity's window only. The fallback and error handling stay exactly as they are.

The test setKeepScreenOnSetsAndClearsTheWindowFlag also masks the window's flags with 128. It should take the value from WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means adding the import there too. The test still has to pin down two things. After enabling, the masked attribute flags equal the constant. After disabling, they equal zero. That confirms the bit is both set and cleared, not just toggled on once.